Each of the popup window classes sets itself up from its constructor through a helper with an unclear, meaningless name, nengji_jiazhi_sidi_zuoshi_tangshu. Readers can't tell what it does. Give it a conventional, self-describing name in every popup class, without changing any behavior.

In NIUBIPodsolizeEssayisticDevotementWindows, the constructor calls super(mContext) and then hands mContext, parent and type to a package-private helper named nengji_jiazhi_sidi_zuoshi_tangshu. That helper builds the popup's content. Its javadoc explains that type 1 keeps the give-up text and the layout's own wording, and that any other value hides that text and sets the apply prompt. The helper's name is unclear and says nothing about this work. The same name appears as the setup helper in the sibling popup windows, some with this one's (Context, View, int) parameter list and some with longer ones. I'll rename it to initView everywhere, which is the usual Android name for view setup, and leave the signatures and bodies as they are.

This is a pure rename. The method is package-private, so I still need to check whether anything else in the package calls it by its old name. The javadoc describes behavior, not the name, so it can stay. The setup code itself does not change, so the tests only need to confirm the build still succeeds. It would also help to check that the window's content still differs when type is 1 versus any other value.